In the banner view, the method that builds the banner's HTML stores the whole page in a local variable only to return it on the next line. That is needless clutter. It should return the markup directly, and the page it produces must not change.

Right now make_banner_html concatenates a fixed page into a local called html and then returns it. The page has a full-width image whose url goes through TextUtils.htmlEncode, and it has a small fixed-position link in the corner. The local adds nothing. It is used once, on the line after it is assigned. The same cleanup is going on in the interstitial code, where one-use locals such as the Gson instance and the generate flag get folded into their call sites, so I am applying the same style here.

I will return the concatenated expression directly and leave every string fragment exactly as it is, including the encoding of the url and the comment that explains it. The output does not change, so no caller needs to change. A test could build the HTML for a url that contains a quote. It should check that the result has the encoded form inside the src attribute, and that the result matches the markup as it was before.